The preferences screen picks its layout and its portrait lock by comparing the Android version against bare numbers like 11 and 13. Readers have to remember which releases those numbers mean. The checks should name the releases instead and keep exactly the same behaviour.

In onCreate, PreferencesFromXml branches on Build.VERSION.SDK_INT three times. Below 11 it locks the screen to portrait and loads R.xml.infofrom. Below 13 it loads R.xml.infofrom_pad. Otherwise it takes a later branch that can also fall back to infofrom_pad. A second check for below 11 repeats the portrait lock. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 13 with Build.VERSION_CODES.HONEYCOMB_MR2. Those constants have those same values, so every comparison and boundary stays identical, and only the meaning becomes readable. I'm leaving the duplicated portrait call in place, since removing it would be a separate change.

The same cleanup runs through other files. MediaPathUtils gets the same SDK checks. Elsewhere, literal 0s become RESULT_CANCELED, Context.MODE_PRIVATE, PERMISSION_GRANTED and Color.TRANSPARENT, and the comments that quoted the raw values are updated too. There is no behaviour to test beyond confirming that each version boundary still selects the same resource and orientation. I'd mainly check that everything compiles against the project's SDK level.